Nullness annotations across the widget, dialog, toast, presenter and push-step code use a nonstandard `NonNull2` annotation. It comes from two different packages, `annotation` and `annotations`. Lint, the IDE and Kotlin callers do not treat it as a nullness contract, so the non-null guarantees on parameters, fields and return values are not checked. These annotations should use the standard AndroidX non-null annotation everywhere, so tooling enforces the contracts consistently.

In this pager scroll listener, the `layoutManager` field, the constructor parameter, and the `RecyclerView` parameters of `onScrollStateChanged` and `onScrolled` are marked `@NonNull2`, imported from `annotation`. The file already depends on AndroidX (`androidx.core.view.ViewCompat`, the recyclerview classes). Switching to `androidx.annotation.NonNull` costs nothing here and probably aligns the overrides with what `RecyclerView.OnScrollListener` itself declares. A nullness checker then sees matching contracts instead of an annotation it does not know.

I could keep a project-local annotation and teach lint about it. But the same wrapper appears in two spellings. Files import `annotation.NonNull2`, and the push steps use a fully qualified `@annotations.NonNull2`. Configuring tooling for both is worse than standardising on AndroidX. So the change is mechanical. I replace the import and every use site, keep the fully qualified form where a file already uses one (writing `@androidx.annotation.NonNull`), and change no behaviour. Annotations placed before field modifiers, such as on `layoutManager` or the presenter's `lifecycleListener`, stay where they are.

The same sweep covers other files: the input dialog and its builder, `ButtonClickListener`, `DialogConfigurer`, the toast interceptor chain, the live presenters, and the push steps. The live-stream images presenter also needs its `LiveTopWatcher` import moved from `model` to `livedata`, so I should confirm the class now lives there. No test checks runtime behaviour here. The real check is that the project compiles with no `NonNull2` references left in either package, so the old annotation classes can probably be removed. A lint pass should confirm that the nullness contracts are now recognised.